The slider gesture handling in PointerHandler2 casts the resumed result to an opaque, unclearly named type, ob4, instead of Compose's slider state type. This makes the code hard to read and out of step with the related slider classes. It should refer to the real SliderState type.

In the case 5 branch, PointerHandler2 takes the coroutine's resumed result, casts it to ob4, and passes that object to both SliderGestureLambda and a SliderCallback of kind 2. It then hands them to GestureHelpers.launchCollectorDefaults. The name ob4 says nothing about what the object is. The other slider pieces are being moved to androidx.compose.material3.SliderState in the same step: SliderCallback's field and constructor, ThumbContent.invoke, and ViewModelActionLambda's kind-15 constructor and casts. So this cast has to follow, or the SliderCallback constructor call will no longer type-check.

The fix is to import SliderState and cast to it. The behaviour should not change, since the same object flows through. SliderGestureLambda's constructor probably expects this type too, and it still needs a look to confirm. A test should drive a drag on a slider and check that the value updates, and that the kind-2 callback path (which probably runs the reset steps) fires without a ClassCastException.